Several core XPath functions do not work in the expression engine. Calls to what are probably last(), position(), count(), id(), string-length() and round() are routed to unrelated record classes or to a datatype helper instead of the XPath functions, so they either fail or give nonsense. Extension functions are also handed the wrong node, because resolving a call advances the context instead of reading its current node. Each built-in name should reach its matching XPath function, extension functions should get the current context node without the context moving, and the call class should fit the expression API that the other functions use.

FunctionCall.create looks up the local name in FUNCTION_NAMES and switches on the index. Most cases build the right function object, but cases 0, 1, 2, 14 and 26 build IntStateRecord, SetStretchModeRecord, SaveStateRecord, SetOriginRecord and SetTextColorRecord, which have nothing to do with XPath. Case 3 builds IdFunction, which is probably the datatype-side class that ViewerPreferences keeps as a shared instance, not the XPath id(). From their neighbours, those slots are probably last, position, count, id, string-length and round; I still want to confirm that against the FUNCTION_NAMES order. I map them to LastFunction, PositionFunction, CountFunction, a dedicated XPathIdFunction and StringLengthFunction, and I put RoundFunction next to CeilFunction. I keep the separate XPath id class instead of reusing IdFunction, because the datatype one is a different kind of object.

The QName calls also need fixing. getNamespace and getName become getNamespaceURI and getLocalPart. I use them both in the early return for a non-empty namespace and in resolveFunctionByName. A name with a non-empty namespace still always becomes a generic FunctionCall, and a name that is not in the list still hits default. In the invoke path, passing context.moveToNextContent() moves the caller's iterator as a side effect and hands over the following node. context.getCurrent() gives the node the call is actually evaluated on.

The new function classes override getReturnType, so the result-type method here is renamed to match and still returns 5. getValueType keeps returning 5, but I drop its @Override because it probably no longer overrides anything in the base. I still need to check the other Expression subclasses and any callers of the old name. For tests, I want to evaluate each of the six functions on a small document: last() and position() inside a predicate, count() on a node set, id() with duplicate and whitespace-separated tokens coming back deduplicated in document order, string-length() with and without an argument, and round(). I also want a test that an extension function receives the current node and that the context iterator's position is the same after the call.